When a payment fails and the user taps the button on the failure popup, the order screen opens twice, because it gets started more than once on that path. Also, if a result popup is already on screen when another result arrives, a second popup stacks on top of it. Tapping the failure button should open the order list exactly once and close the payment screen, and only one result popup should ever be visible.

In showFail, the button's click handler dismisses popSuccess, calls goToOrder(), then calls startActivity(MyOrderActivity.class) and finish() itself. The existing comment says finish() is overridden and runs goToOrder again, so one tap can start MyOrderActivity up to three times. I'll confirm that in the finish() override and goToOrder. The comment does not say that goToOrder starts MyOrderActivity and closes the activity, so whether the extra start and finish are redundant rests on goToOrder itself. I'll keep goToOrder alone and reword the comment to match.

Separately, showSuccess and showFail each build a new PopupWindow and assign it to popSuccess without checking whether the previous one is still open. If both callbacks fire, or one fires twice, the old window is orphaned on screen. I'll dismiss any showing popSuccess at the start of both methods. Dismissal may trigger the dismiss listener the success path sets up, which the doc comment says restores state. That is probably harmless, but it needs a look. A test should check that one tap on the failure button starts MyOrderActivity exactly once and finishes the activity, and that calling showFail after showSuccess leaves one popup showing.